The launcher image controller no longer fits the app's current model and service layer. It still uses the old session accessor, the old open and show lifecycle hooks, the old loading-message helper, the old launcher bitmap cache and the old launcher response type, and it reads workbench entries by their previous field names. It has to work against the current API again while keeping its behaviour. It should still pre-fetch the http(s) launcher icons with progress messages, still group workbenches, and still run the password-expiry and device-compliance checks. Until then, launcher start-up is broken.

Today the controller's `loadLauncherImages` override calls the parent, loads the launcher groups, and then walks every entry of every `Workbench`. It collects image URLs that start with "http", so https is included and anything else is skipped. It then fetches them through `LauncherBitmapCache.loadInBackground`, using a semaphore to limit how many loads are in flight. Each listener callback releases one permit and posts a "Retrieving launcher images (%d)" message through `showInfo`. `launch` is wrapped so the password-expiry dialog can come first. Session data such as the save-password flag, the state key, the pending dialog id, the jailbreak rule and the message lines for errors all come from `getSessionInfo()`.

The other parts of the app have already moved on. The parent controller now exposes `getSession()`, and its lifecycle hooks are `open()` and `display()`. The UI util reports progress with `updateProgress`. The bitmap cache is now `UrlBitmapCache`; `LauncherPanel` already reads icons from it with `getBitmap`. A `Workbench` now exposes `getActions()` and `getId()`, and a menu entry gives its icon location as `getIconBase()`. On version 1.3.150 and later, `PageLauncher.fetchPreferences` returns an `ApplicationWindowDef` instead of a `LauncherResponse`. So this class is the piece that no longer lines up, and the work is mostly a faithful rename.

I'm keeping the structure as it is: the semaphore throttling, the counter that counts down, and the per-file suffix built from the last URL segment with "%20" turned back into spaces. The only job here is to line the class up with the new API. The "http" prefix check on the icon base still guards against null and non-http values, and `LauncherPanel` does the same `startsWith("http")` test on `iconBaseUrl`, so the two places stay in step about what gets fetched ahead of time. The `display()` override keeps the same rule: it falls through to `super.display()` only when `showPasswordExpiryDialog()` returns false. Inside the dialog listener, both the positive and negative branches now call `display()` where they used to call `launch()`.

The response mapping needs real thought, not just renaming. `this.launcher` now takes `getInitialAction()`. Where the app used to receive `setActivityProvider(getPlatformInfo())`, the new model offers `getNotificationsAction()`, which I hand to `getApp().setPendingPage`. That is a change in meaning, so I still need to check that the pending page really is where that action belongs. Workbenches are now keyed by `getId()` rather than by name, and those with no actions are still dropped. If two workbenches share an id, the map keeps the last one while `launcherGroups` keeps all of them, and I'm updating the comment to say so. The map is still called `imagesByName`, and `getGroup` still takes a `groupName` parameter. I need to make sure every caller, including `LauncherPanel`'s `getGroup(key)`, now passes an id and not a display name, or lookups will quietly come back null.

The pre-1.3.150 path through `fetchSettings` has to use the same id and actions accessors so the two branches fill the map the same way. `handleError` and `checkDeviceCompliance` only need to switch to `getSession()`. I should also look for any remaining overrides or calls of `loadLauncherImages` and `launch` elsewhere, because those names are going away here.

Tests should check that only non-null icon bases starting with "http" are queued for pre-fetch. They should check that workbenches with no actions are left out of both collections, and that `getGroup` finds a workbench by its id. They should cover the newer-version branch, confirming that the initial action and the notifications action are passed on to `this.launcher` and `setPendingPage`. Finally, `display()` should defer to the parent only when no state key is present or the user has already been prompted.